Opening the visit-time picker on an engineer's order after 23:00 crashes the app. Today has no hour left to offer, so the dialog fails while seeding its defaults. Engineers working late still need to book a visit. After 23:00 the picker should open on tomorrow (明天) with its first hour selected, so that confirming right away gives a valid time.

The crash is in VisitTimeDialog. It seeds visitDateText from dayOptions.get(0) and visitHour from hourOptions.get(0) so that confirming without scrolling still yields a full date. GarvoVelViewModel2.initDateOptions builds today's hours from the current hour plus one up to 23. After 23:00 that list is empty, and hourOptions.get(0) throws, as the existing comment already warns. I could push the day options to start at tomorrow once the hour is 23. That would change the list's meaning and shift selectedDayIndex for every caller. Instead, when hourOptions is empty, I flush pending bindings, move the day wheel to position 1 and run the same onItemScrolling path a real scroll would. That path should rebuild the hours for 明天 from 00 to 23, probably, and set selectedDayIndex to 1 before the defaults are read. The method's doc comment also needs to describe this fallback.

To test it, I need the clock at 23:xx whatever the real time is. I set the default TimeZone to a UTC offset that makes the local hour 23, using floorMod to keep it between -12 and +11, and restore it in finally. I open order OI-9 in state 12, open the dialog and confirm without scrolling. Then I assert selectedDayIndex is 1 and visitDate starts with 明天 and ends with 00时00分.